When merchant trades are exported from Trade Management → Merchant Trades, each aggregated row has totals, refunds, poundage and error figures but no merchant name. The exported file cannot tell which merchant a row belongs to. It should carry the merchant's name alongside the sums.

MCH_STORE_EXPORT_SQL currently selects only aggregates: eqTotalQua, totalFee, cashTotalFee, refundQua, refundFee, trdPodg, poundage2, and the error quantity and fee sums. There is no identifying column. Per-merchant exports therefore come out as rows of anonymous numbers. I'll add merchant_name, aliased as merchantName, at the front of the select list. The camelCase alias matches the style of the other columns, so whatever maps the result is more likely to pick it up.

Because every other column is an aggregate, a bare merchant_name only makes sense if the statement is grouped by merchant, or by something that fixes one name per group. I need to check the rest of this string, and wherever callers append conditions and grouping, to confirm a GROUP BY on a merchant key. If there isn't one, MySQL without ONLY_FULL_GROUP_BY would quietly return an arbitrary name, and stricter modes would reject the query.

The export code that builds columns or headers from this query probably needs a merchantName column too. A test should run the export over two merchants and check that each row's name matches its own sums.